The history order details presenter is hard to read and maintain. Its imports point at packages with short, meaningless names such as b5, d5, e5, k5, n5 and p5, and its navigation calls on the Cicerone Router are single letters (d, f, c, j), so nobody can tell what a screen transition does without looking it up. The presenter should use the project's descriptive package names and the router's readable navigation methods, with no change in behaviour. Screens must still open, close and replace exactly as they do now, so that later work on this screen is safe to review.

Right now HistoryDetailsPresenter imports Logger from ad, the RxBus types and ErrorInfo from b5, AppSettings, OrderInfoUseCase and UserState from d5, ViewUtils from e5, LocationMapper from k5, HistoryResponse from n5, and AddressSelectedEvent, OrderStatus and PaymentType from p5. It navigates with router.d() after closing and after a successful delete, router.f(...) to open order creation, one-screen creation and the address destination screen, router.c(...) to return to one-screen creation when orders exist, and router.j(...) to show FailScreen from both error handlers. None of these names says what it does, and that is the whole problem. The logic is fine. It just reads badly.

The project is moving these types into named packages: domain now holds UserState, AppSettings, OrderInfoUseCase, LocationProvider and MapSettingsStore, and the other presenters are switching to bus, model, mappers and utils in the same way. So for this file I only repoint each import to its new home: logging.Logger, customization.ErrorInfo, bus.OrderChangedEvent and bus.RxBusCommon, domain for the three use-case types, utils.ViewUtils, mappers.LocationMapper, and model for HistoryResponse, AddressSelectedEvent, OrderStatus and PaymentType. I also drop the import of symeRa.OrdersView, which this presenter probably doesn't use; I'll confirm nothing in the class refers to it before I remove it. I'm keeping the mechanical rename separate from any logic change so the review only has to check names.

For the router I map each call to the Cicerone method it stands for, using the same mapping the other presenters are adopting: d becomes exit, f becomes navigateTo, c becomes backTo, and j becomes replaceScreen. I'm deliberately not taking the chance to merge the two nearly identical fail-screen builders, handleLoadError and the one taking orderInfo, or to reshape openOrderCreation. Those would be behaviour-touching edits, and they'd blur a pure rename.

The mapping has to be exact. If openOrderCreation(true) used navigateTo instead of backTo, the back stack would grow with a duplicate one-screen creation. If the fail path used navigateTo instead of replaceScreen, the user could press back onto a broken details screen. The deleteOrder success path must still call setSelectedId before exit, as it does now. Any other place that calls these presenter methods, or any code that still imports the old d5/p5 locations, will need the same update, and I'll check the build for leftover references.

A presenter test with a mocked Router should pin this down. Closing and a successful deleteOrder each call exit exactly once. openOrderCreation(true) calls backTo with OneScreenOrderCreation, and openOrderCreation(false) calls navigateTo with it. openAddressDestination navigates to AddressDestinationScreen with "historyItemDetailsFragment" as both screen keys. Both error handlers call replaceScreen with a FailScreen carrying the error text from ViewUtils.errorMessage.